The adapter base class names the second argument of onCreateViewHolder and of its abstract hook "position". RecyclerView actually passes a view type there. Subclass authors can be misled into treating it as an item index. The parameter names should say what the value really is.

Today onCreateViewHolder(ViewGroup, int position) inflates getLayoutResourceId() and forwards that int to the abstract _onCreateViewHolder(View root, int position). RecyclerView's contract gives a view type in that slot, not an adapter position. The base class only ever inflates a single layout, so the value rarely matters. Still, the name tells subclasses that they can index into their data with it, and that would be wrong. _onBindViewHolder does receive a real position, which makes the mismatch easy to miss.

I'll rename the parameter to viewType in both methods. This is purely a naming fix: signatures, types and behavior stay the same, so callers and overrides keep compiling. Subclass overrides such as AccountsAdapter's should be renamed to match, and other subclasses need a look for any use of the value as an index. A test isn't really meaningful here beyond confirming everything still compiles and view holders still inflate as before.